The class still has redundant casts where a JDBC result set is fetched from a statement, since getResultSet already returns a ResultSet. They add noise and compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts across the codebase, and the code should read cleanly with no change in behaviour.

In several methods of AdminAppServer the code runs a query through either a CallableStatement from prepareCall or a plain Statement from createStatement. It then assigns the result of getResultSet to a ResultSet local with an explicit cast to ResultSet. The cases are the server-status check that sets VALID or INVALID, the lookup by pSvrAddr, the fnd_oracle_userid query filtered on read_only_flag='C', and the fndnam lookup where oracle_id is 900. getResultSet is declared on java.sql.Statement to return ResultSet, so every one of these casts is a no-op.

The fix is to drop the cast and keep the assignment as it is. Nothing else in the methods needs to change. I am not touching the odd pattern of calling executeQuery and then getResultSet, because that would alter how the statement is driven and is a separate concern. I am also leaving the null-handling of rs alone. This pass should only remove redundancy, matching the same cleanup in the other classes. No behaviour changes, so a compile without redundant-cast warnings and the existing query paths still returning the same values are enough to confirm it.